The clock screen still works against an old ad helper and an old wallpaper service. It shows ads through a call and callback name that no longer match the rest of the app, and "set wallpaper" previews a clock wallpaper service from the promo package instead of the app's own flower live wallpaper. The screen should show an interstitial, then open the live wallpaper preview for the flower wallpaper. It should also get the next interstitial ready when the screen pauses, as the other screens do.

Today `Clock` imports `ClockWallpaperService` from `app.promo`. It calls `AdManager.showAd` and implements `onAdFinished` on the `AdFinishListener`. In `onPause` it calls `AdManager.onActivityPause`. `BestBacks` already implements `onFinished` on the same listener, so `onAdFinished` here is probably out of step with the interface. The other screens are moving to `AdManager.showInterstitial` and calling `AdManager.loadInterstitial` from `onPause`. The launcher-side grid describes `BubbleWallpaperService` as the wallpaper whose preview should open. So I'll align `Clock` with them. Both `setwall` and the shutter path will call `showInterstitial` with an `onFinished` callback. The component name for the preview intent will come from `BubbleWallpaperService`, dropping the promo import. That class probably sits in the same package as `Clock`, which is why no import replaces it, but I still need to confirm that. I'll also update the javadoc on `setwall` so it names the right service.

I'm keeping the structure where the intent is built and started only inside the callback. The preview should open only after the ad finishes, not alongside it. The surrounding try blocks stay as they are, so a device without the preview screen still falls into the existing catch. Calling `loadInterstitial` from `onPause` means the next ad is prepared before the user returns. I also need to check whether anything else still expects a pause hook on `AdManager`. A Robolectric test should fire the listener and then check that `setwall` starts an intent whose live wallpaper component names `BubbleWallpaperService`.